The composable lambda classes in the metronome UI still use opaque types. ScreenLambda is one of them. They extend R1.i_2, implement Q1.Function2, hold callbacks typed as Q1.c_2 and Q1.a_2, and expose their body through a method named n. That makes them hard to read and awkward to call from code that expects standard Kotlin function types. These classes should be expressed in terms of the standard Kotlin lambda base class and function interfaces, and the body should be invoked the normal way. Behaviour must stay exactly the same.

Today ScreenLambda extends R1.i_2 with arity 2 via super(2) and implements Q1.Function2. It stores the primary-select callback as Q1.c_2 and the long-select callback as Q1.a_2. Its entry point, n, casts the first argument to the composer H.p_2. It then computes the changed mask as H.r_2.V of the stored flags ORed with 1 and forwards everything to MetronomeUi.beatIndicator before returning Unit. The types are the problem: the single-argument callback is plainly a Function1, the no-argument one a Function0, and the class itself is a two-argument lambda. Nothing in the name n tells a reader that it is the invocation method.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, retyping the fields and constructor parameters to Function1 and Function0, and renaming n to invoke. Wrapping the existing types in adapters would only add another layer of indirection. Renaming is the change that makes the standard Function2 contract actually hold. The body stays as it is: the same flag handling, the same argument order to beatIndicator, and Unit.INSTANCE as the return value.

The same conversion has to land in the sibling lambdas, including y3, RhythmPanel, BeatGridContent and FillLayoutLambda. Any call sites that used q on a Function1 need to move to invoke. Constructors that receive these lambdas must then pass standard function types. MetronomeUi.beatIndicator's parameter types probably need a look to make sure they accept Function1 and Function0. A test should construct ScreenLambda, call invoke with a composer and a changed value, and check two things: beatIndicator receives the same callbacks, and the mask is H.r_2.V(stored | 1), so a stored 4 yields the same result as a stored 5.